When a user taps share on one screen and picks a platform, every other screen that listens for share choices and is still alive also reacts. That can start duplicate shares or share the wrong content. Only the screen that actually opened the share options should respond to the platform the user chooses. This applies to the special detail page, the app detail page, the info page and the user center.

The special detail activity subscribes to ShareEvent. Today onShareEvent handles every event it receives. It maps the localized platform label to a SHARE_MEDIA and shares. The event is broadcast on the bus, so any registered screen that is still in the back stack handles the same choice. The app detail activity, the info activity and the user center fragment do the same. The cause is that nothing ties an event to the screen that launched TutuShareActivity.

I'll add a per-screen boolean. It is set right before StartShareActivity is called. onShareEvent checks it first, returns early if it is unset, and clears it so one choice is handled once. onResume also clears it. If the user backs out of the share screen without choosing, the flag doesn't linger and catch a later event meant for another screen. This relies on the event being posted before the launching screen resumes. I'd guess that holds, but it needs a check against how TutuShareActivity posts.

Tagging the event with a source would need the event class and share activity changed. A local flag stays contained. A test should open share from two stacked screens and assert that only the launcher shares. It should also assert that a cancelled share doesn't trigger a later one.